After an upload succeeds, the deliver dialog builds the public image URL from a hard-coded host prefix plus the chosen file name. Other screens do the same thing, but each one hard-codes a different host. The upload host should come from the app's shared settings, so that every screen points at the same storage endpoint. Changing environments should not require editing each screen.

Right now OrderDeliverDialog handles a successful upload in two places. For the receive QR code it sets deliverReceiveQrCode and logs the value. For the result pictures it sets the URL of a new ImgEntity. Both places prepend a literal host string to chosefilename. Sibling screens such as TaskStepFragment, UpdateUserFragment, ReportTaskFragment, InitiateGroupChatFragment, GroupAvatarFragment and RewardSetupFragment each carry their own literal host, and those hosts do not agree. The stored URL therefore depends on which screen did the upload, not on where the file actually went.

I'll read the endpoint from RetrofitClient.setting("ossEndpoint") and join it to the file name with a "/" separator. I'll apply the same edit to every screen rather than adding a per-module constant, because a per-module constant would just move the divergence around. One edge case: if the configured value ends with a slash, the URL gets a double slash, so I need to check how the setting is stored. I should also check what setting returns when the key is missing, because concatenation would embed that value silently. The existing comment about chosefilename being the last picked file still applies; this change does not touch that behaviour. TaskTest strips the prefix from deliverReceiveQrCode to look up the stored object, so that test has to strip the configured endpoint plus "/". The test should pin down that the QR code and image URLs start with exactly that prefix.